Several names in the task and project screens say something other than what they hold. In the list-tasks screen, the filter callback calls its tag list "users" and its reminder value "duration", among others. Readers take these names at face value and misread the code. The names should match what the values mean, with no change in behaviour.

In ListTasksActivity, onFilterChanged receives six values named tagId, projectId, users, importance, duration and sync. It forwards projectId, users, importance and duration to DataSync.updateTask for the selected task, then reloads the day page and notifies its adapter. Going by how the values are used, the list is really tag ids and the int is a reminder setting. The first argument appears to be a position and the boolean a tags-changed flag. Each call passes arguments by position, so the wrong names mislead readers but cause no bug. I rename only the parameters and keep the order and the forwarded values exactly as they are, so the runtime stays the same.

The same kind of cleanup happens elsewhere. The adapter callbacks become onProjectMenuItemClicked and onProjectClicked, launchCount becomes flashTaskId, and installDate becomes shownDate. I still need to check the SideMenuListener declaration and DataSync.updateTask so their names agree with these. No test can see a parameter rename. A useful check is that updateTask still gets the selected task's id, projectId, the tag list, importance and the reminder value, in that order.